In the tab layout that styles its tabs with the app font, the tab text size is set with a bare 0 as the unit argument. It is hard to tell that this means pixels. The call should state its unit plainly, so readers don't misread it, while behaving exactly as it does now.

When the tabs are built from the adapter, FontTabLayout finds each tab's AppCompatTextView, sets the regular user font, and calls setTextSize(0, UISize.GetTextSize(context, 40)). The first argument is a unit code, and 0 is the value Android uses for pixels. UISize.GetTextSize probably returns a size already scaled to the screen in pixels, so pixels is the right unit. The trouble is readability only: a literal 0 reads like "no size" or a mistake, and someone might "fix" it to sp and get text scaled twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so rendering does not change. I am not switching to sp or dp, because that would scale an already scaled value. Nothing else needs to change. If a check is wanted, it should confirm that a tab's text size in pixels equals what UISize.GetTextSize returns.